The record list's load-more listener, along with the other pull-to-refresh and load-more listeners, implements opaque interfaces named like f.m.a.b.b.d.e_2 through a method called a. It should implement the SmartRefreshLayout load-more interface directly, so the code is readable and compiles against the library's real API.

Today RecordListRefreshListener implements f.m.a.b.b.d.e_2 and overrides a(f.m.a.b.b.b.f_2). When called, it sets activity.isLoadMore to true, increments activity.pageNum, and asks SettleListPresenter.loadSettleList for the next page using recordId and pageSize. Nothing in the names says it is a load-more callback, and it is unclear what those types are. The class Javadoc already describes it as the pull-up load callback, so the intended mapping is com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). I can't keep the old method name with a new signature, because it has to override the library method. So I switch the interface, the method name and the parameter type together, and leave the body exactly as it is.

This class can't change alone. The sibling listeners move the same way: e_2-based ones become OnLoadMoreListener and f_2-based ones become OnRefreshListener. Any place that registers them, such as the activity calling the refresh layout's setter, also needs checking so the types line up. A test should pin down that onLoadMore sets isLoadMore, passes exactly pageNum+1 to loadSettleList, and leaves pageNum incremented.